The coupon course details screen refers to the reactive search subject and its scheduler through unclear names (`i.e.i0.a`, `i.e.h0.a`). It also imports `AnalyticsTracker` from a package that the neighbouring coupon and course-listing screens no longer use. The screen needs to point at the project's real analytics tracker and at readable reactive-library types, matching its sibling screens. Course search must keep working exactly as it does now.

Today the screen imports `AnalyticsTracker` from `co.valmera.app.utils.tracking.analytics`. The sibling screens are settling on `co.valmera.app.data.analytics.events.AnalyticsTracker`, so this screen should use that package too. `courseSearchSubject` is typed as `i.e.i0.a<String>` and built with `i.e.i0.a.d()`, and the chain subscribes on `i.e.h0.a.b()`. Those names are unclear and probably do not resolve to anything in the build. `CouponListing` and `CourseListingActivity` use the same pattern and are getting the same fix.

I plan to spell the types out fully inline as `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers`, instead of adding imports. That keeps the edit small and identical across the sibling screens. A publish subject fits the existing comment no better than a replaying one: text typed before the subject exists is dropped by the safe call, not by the subject. The factory call `.d()` and the scheduler accessor `.b()` keep their current names. I still need to check that both exist on those classes, because the familiar entry points have other names. If they don't exist, the build will tell me, and I'll fix all the screens the same way.

Behaviour should not change. The watcher still pushes into the subject through a safe call, the stream is still debounced by 750 ms, and results are still delivered on `AndroidSchedulers.mainThread()`. A test should check three things. Rapid typing produces a single `onSearchTextChanged` call with the last query after the 750 ms pause. That call arrives on the main thread. Text entered before the subject is assigned never reaches the handler.